When a user has chosen the high contrast theme and opens Pay at the Pump from the transfer options, the screen comes up in the normal app look instead of high contrast. Pay at the Pump should honour that theme like the rest of the app, for users who rely on it.

Right now PayAtPumpActivity checks selectedTheme before super.onCreate, and when it equals ThemeOptions.HIGH_CONTRAST.ordinal it calls setTheme(R.style.AppTheme). That is the regular style, so the high contrast choice is recognised and then thrown away. The fix is to apply Theme_Ath_Movil_HighContrast in that branch. The call has to stay before super.onCreate, as the comment says, so it takes effect when MainNavBinding inflates the views. Any other theme keeps the manifest theme, which the comment already expects. I'm not moving theme handling into CameraHelperActivity. Other screens probably resolve the theme their own way, and that would widen the change.

The test goes in QrHubTest. It enables pay_at_pump_active in prefs and remote config, opens home, and sets selectedThemeKey to HIGH_CONTRAST. Then it launches the pump screen through TO_PUMP_TITLE. It should check that windowBackground resolves to R.color.hc_background. That checks the theme that actually applies, not just that a branch ran.